Null checks across the observers, listeners and runnables go through several different helper classes: NullChecks, ParamChecks, ViewChecks and RuntimeChecks, with method names like checkContext and checkParameterIsNotNull. These checks should all use one standard Kotlin intrinsic so they behave and read the same everywhere.

In CityWeatherObserver the cityCode parameter is checked with NullChecks.checkNotNullParameter. Two lines further down, the code on AdState.sunTimeMap already uses Intrinsics.checkNotNullExpressionValue. So the class depends on two checking helpers for the same kind of job. Other classes use ParamChecks, ViewChecks or RuntimeChecks under different method names. I'm switching the parameter check to Intrinsics.checkNotNullParameter and keeping the cityCode argument and the StringResolver.resolve message argument as they are. This file already calls Intrinsics, so it probably has the import already. Several sibling classes need the kotlin.jvm.internal.Intrinsics import added.

I'm not adding one more custom wrapper, because Intrinsics is already on the classpath and already used next to these calls. Once every caller has moved, the old helpers may have no users left, but that still needs a look across the project. A test should show that a null cityCode still throws before sunTimeMap is touched, and that a non-null one still stores the sun times.